The evaluation screen's two section fragments no longer fit the reworked fragment base. The base now gives subclasses a single hook for building their view. It no longer offers the old section-specific one. WebFragment is now created through a plain static-style constructor rather than a factory object. As a result, the evaluation screen fails to compile. It needs to be brought in line so that both section tabs still inflate their layout. Opening a question list must still push a web page onto the back stack.

Both inner section fragments in EvaluationFragment override onCreateSectionView to inflate fragment_evaluation_section. The new BaseFragment exposes one open createView(inflater, container, savedInstanceState). Its onCreateView delegates to that with container!!. So both overrides must become createView, with the same non-null ViewGroup parameter and the same inflation. The return type here is a non-null View, and that stays a valid override of the nullable base return. KeyNoteFragment and WordFrequencyFragment are being renamed from createContentView the same way, so this keeps the whole package uniform. I'm not adding a shim for the old name, because that would only keep two entry points alive.

The other break is WebFragment.factory.create(url, title, true). WebFragment now offers newInstance with the same three arguments, so the two openQuestionList paths switch to that. They still add to R.id.main_content with TRANSIT_FRAGMENT_OPEN and addToBackStack(null), so Back still returns here. Everything stays guarded by activity?.also, so a detached fragment does nothing. I should probably check that the base classes of these inner fragments are indeed BaseFragment or extend it. I also need to confirm that nothing else in the project still calls onCreateSectionView or WebFragment.factory. A useful check is that each section tab shows its list. Tapping an item should add exactly one WebFragment with the given url and title. One Back press should then restore the evaluation screen.